The job test classes (news, video/live, WLH, and probably others) each carry their own private copies of the same small helpers. These wait for the next screen, read a view's text, find the enclosing view of a given type, and send a raw touch to views that act on touch rather than on click. The copies drift apart and bloat every test. The shared test support should offer these once, so each job test can drop its local versions.

The shared `Screens` helper already has `current()`, `runUntil` and `findText`, and each job test builds its own waiting and view utilities on top of these. So I'm moving four of them into `Screens`. `next(Class)` is an instance method, because it needs `runUntil` and `current()`. It asserts, with the class's simple name as the message, that an activity of that type appears within 5000 ms of app clock, then casts and returns it. `text`, `ancestor` and `touch` don't touch any state, so I make them static and callers can import them statically, the way the test classes already import assertions. `ancestor` returns v itself when it already matches. It asserts non-null first, because a missing `findText` result should fail plainly and not throw a NullPointerException later. It climbs through `getParent()` with a cast to View, so it only works when a match exists below the root. That holds for the current callers (a RecyclerView row). `touch` sends ACTION_DOWN then ACTION_UP 50 ms apart at (1,1), for views like the like button that react to touch events.

The HTTP helpers for fetching a page or posting move into `AppRunner` as `get`/`post`. That part lives elsewhere, and each test then drops its URL, stream and Scanner imports. Callers change from `next(...)` to `screens.next(...)` and from `page(...)` to `get(...)`. The existing job tests exercising collect, like and navigation are the check that behaviour is unchanged.